Clicking on the rightmost column (and probably the bottom row) of the horizontal speed editor reopens editing instead of applying the typed value and closing it. The click-through behaviour should agree with the editor's visible box, so edits commit reliably.

isOverHorizontalValue uses inclusive bounds on every side, so the hit area is 41x13 px: x through x + 40 and y through y + 12. The editor's own bounds exclude their right and bottom edges. A click at x + 40 therefore falls outside the editor but still counts as "over the value". So instead of committing the typed digits and closing, it is treated as a click on the value. I make the right and bottom checks strict (< x + 40, < y + 12) to give the same 40x12 area as the editor. I keep the left and top bounds inclusive.

The test types "3" and clicks at 399, 210, which is probably exactly that right-edge pixel. It asserts that the multiplier is 3.0. It then types "5" and presses key 257. The multiplier must still be 3.0, which shows the editor is closed and not accepting digits.